Activities need a view-model factory manager before they can build their view models. During application startup, `PilotApplication` only publishes the factory in `ViewModelFactories.current`. Activities that read it from their own holder find nothing. Startup should make the same factory available to both places so activities can create view models.

During startup, `PilotApplication` builds an `ImageSet` (with id 11, a `ListCopies` of 23, and the service locator) and assigns it only to `ViewModelFactories.current`. The activities probably look the manager up through a separate static holder, `ViewModelFactoryHolder.viewModelFactoryManager`. Nothing in startup populates that holder, so it stays empty, and any activity that asks it for a factory before building view models would fail or get nothing.

I want both references to point at one instance, so I'll publish the same `ImageSet` to both with a chained assignment. Building a second instance would split state between the two. I'll add a brief comment explaining why the holder is set. I still need to confirm that the holder's field type accepts an `ImageSet`, and that no activity reads it before this point in startup. A test should check that after startup, `ViewModelFactoryHolder.viewModelFactoryManager` is non-null and is the very same object as `ViewModelFactories.current`.